After recording a video, the camera's shutter sounds stay muted even when they were turned on before recording. Sounds are muted during recording, but stopping should put the sound setting back to whatever it was before recording started.

The record toggle reads `binding.camera.playSounds` into `sound` every time it runs. When `binding.camera.G()` is false, which appears to mean no recording is in progress, it sets `playSounds` to false, tints the button red and calls `startRecording()`. On the next press it goes to the other branch and "restores" `playSounds` from `sound`. But `sound` was read on that same press, when it is already false, so the restore does nothing. After the first recording, sounds stay off for good.

A local variable cannot carry the value across two presses, so I keep it in a field, `playSoundsBeforeRecording`. I set it just before muting and read it when stopping via `binding.camera.M()`. Its default is true. That default only matters if stopping happens without a start first, for example after the activity is recreated mid-recording. This probably needs a look. A test should pin down two cases: with sounds on, start then stop ends with `playSounds` true; with sounds off, it stays false.